Compiler and IDE warnings in the panoramic curve code keep flagging casts that do nothing: integer results cast to int again, and values cast to types they already have. One raw ArrayList cast also triggers an unchecked-conversion warning. This noise hides warnings that matter and makes the arithmetic harder to read, because the extra casts suggest a conversion happens where none does. The same kind of cleanup is wanted in the other files that touch splines and guides. Curve offsets, layer depths, cached rotated and unrotated curves, and all other results must stay exactly as they are.

In PanoramicCurve, the offset from the middle curve is computed as the absolute distance between index and (int)(m_ParallelCurveCnt / 2). Per the comment, index 47 or 53 lies 3 units away. The layer-depth loop wraps count / 2 in an int cast both in its bound and in the depth expression. count sizes the layerDeepths array, so it is an int, and int division already truncates. Before dropping the cast on m_ParallelCurveCnt I still need to confirm it is declared int. If it were a floating type, the cast would be doing real truncation and removing it would move the middle index. The storage lookups cast m_Vec3CurveStorage[index] to a raw ArrayList and cast the results of rotateVecPoints and unrotateVecPoints to ArrayList<RxVector3[]>. That suggests the storage arrays and those methods already use that generic type, so the casts add nothing. The raw cast is also what causes the unchecked warning.

I am removing the casts, not suppressing the warnings, because suppression would keep misleading code in place. I am not restructuring the loops or the caching either. The goal is to leave behavior untouched. If any removal makes the build fail, that shows the declared types differ from what I assume, and that spot needs a closer look rather than a forced fix.

The same pass covers GuideCreation, PanoramicShape, Spline2D, RendererPanel and the jaw-tracking adapter. There the casts are on list elements that are already RxVector3[], on values that are already float or double, and on int results. Nothing should change numerically. A test should pin down the current results: the layer depths for an even count stay symmetric with no zero layer, as the comment's -25, -12.5, 12.5, 25 example describes. The shift for indices on either side of the middle should also match, and a rotated curve fetched twice should come back from the cache with the same contents.